Purchase messages queued by the engine are shared with the billing worker thread, and the queue is not built for that. Messages can be lost or the list corrupted, and the worker may never see its stop flag. Handoff between threads should be reliable, and stopping should take effect.

Right now messageHolder is a plain LinkedList. The engine thread adds to it through RustActivity.addPurchaseMessage, ThreadQueue takes from it on its own thread, and the new tests check isEmpty from the main thread. Nothing synchronizes these calls, so concurrent add and remove can drop messages or break the list. ThreadQueue.exit is a plain boolean that another thread probably sets, and the run loop may never see the write. I am switching to ConcurrentLinkedQueue instead of wrapping every access in synchronized blocks or using Collections.synchronizedList. It keeps FIFO order, never blocks the engine's add, and makes isEmpty safe to poll from any thread. Making exit volatile is enough because it is a single flag written once.

The field stops being a List. I need to check that the run loop and any subclass use only Queue methods such as peek, poll and isEmpty, and not LinkedList methods like removeFirst or get. A test should queue several messages from the engine side and wait until messageHolder is empty. It should confirm that every message ran in order and that the engine received its results. Ending the activity should then stop the worker.